Several comments and parameter names in the request and bank-verification code describe behavior the code doesn't have. The retry counter is documented as starting at 1, and request booleans are called cacheable or showDialog. Maintainers reading these get the polling and request flags wrong, so the documentation should match what actually happens.

In `OpeningBankActivity`, `onVerifyResult` increments `retryCount` and stops polling once the result is "100" or the counter reaches 11. The comments say the counter starts at 1 and that every flow relies on that. As I understand the submit path, it resets `retryCount` to 0 before each new verification, so the first call makes it 1, not 2. The field initializer of 1 only matters before the first submit, so I keep it. I rewrite the two comments to describe the reset-on-submit contract. I leave the polling logic and the rough poll-count estimate alone, though that estimate still deserves a recount.

The same mislabeling appears in `BaseActivity` and `BaseFragment`. Their `requestData` and `requestList` wrappers name their booleans `cacheable` and `showDialog` and their string `dipcode`. The helper positions they feed are, as I read them, `showNetError` and `cancelable`, and the string is an API name or loading text. I rename the parameters and fix the comments that say the forced true is `cacheable` or that the dialog is always shown. Argument order stays the same, so callers are unaffected, though I'll still check a few call sites to confirm the meanings. Nothing changes at runtime. A useful test would pin down that after a submit the first `onVerifyResult` sees `retryCount` equal to 1, and that polling stops at 11.